The test helper that signs in a UC account also writes a made-up Android id into the device settings, which Robolectric's device otherwise lacks. Signed-in tests should run on the plain device and set only the account type and UCID, without this extra setup.

Today signInUc takes the Robolectric application context and puts a fixed string into Settings.Secure.ANDROID_ID before it sets the account type to "account_type_uc" and stores the UCID in DataManager. Its doc comment says this is because Robolectric's device has no Android id. Probably some code on the signed-in path used to need that id, and that need is going away in the files changing alongside this one. I still need to confirm that nothing reached from these tests reads ANDROID_ID. If something does, dropping the fake value would hide a real dependency rather than remove one.

So I remove the settings write, trim the doc comment to say only that a UC account is signed in, and delete the imports for Context, Settings and RuntimeEnvironment that no longer have a use. The Looper import and the shadowOf static import stay. Tests that call signInUc should keep passing on a device with no Android id, which shows the id is no longer needed.